Handlers registered with the event manager only receive events whose runtime class exactly matches their parameter type. A handler that takes the base Event gets nothing when a LogEvent or any other subclass is fired. That makes catch-all listeners, such as loggers or debuggers of every event, impossible to write. Firing an event should also reach handlers declared for each of its superclasses up to Event, with the most specific handlers running first. Separately, if an observer overrides an annotated handler and annotates the override too, that handler runs twice per event. It should run once.

Right now `fire` calls `getRegistrations(event.getClass())` once and invokes whatever list comes back. `observers_mapping` is keyed by the exact parameter class of each handler, so a `TextEvent` only reaches `TextEvent` handlers. A handler on `Event` is never reached by anything except a plain `Event`. The comment on the map and the one in `notice` both say this outright. So logging through `notice` only reaches handlers whose parameter is exactly `LogEvent`.

I don't want to change how registrations are stored. Registering each handler under every subclass of its parameter type isn't possible, because those subclasses aren't known when the handler is registered. The simpler fix is at lookup time. Starting from the event's runtime class, I walk `getSuperclass()` while `Event.class.isAssignableFrom` still holds, fetch the registrations for each class with `asSubclass(Event.class)`, and skip any class that has none. The exact class is visited first, so specific handlers run before general ones. The walk ends before `Object`, because `Object` fails the assignability check. This relies on `Event` being a class rather than an interface, which the test probably confirms. An interface would never appear in the superclass chain. Interfaces implemented by events are not walked at all. That matches the method scan, which also ignores interfaces.

The inner loop keeps its current semantics. `k` advances only after a successful call. Any failure, including an `InvocationTargetException` from inside a handler, is wrapped in `EventManagerException` and thrown, while a null observer escapes as a `NullPointerException` from `m.observer.getClass()` in the catch block. That throw now also leaves the outer loop, so a failure in a specific handler stops the superclass handlers from seeing the event as well. That is consistent with the existing "later handlers don't receive it" rule. The exception message still uses the event's runtime class name, not the class being visited.

The second issue is in the method collection loop. It climbs from the observer's class to `Object`, adding every declared method. An override and the method it overrides are both collected. `Method.invoke` dispatches virtually, so invoking the superclass `Method` on the subclass instance runs the override again. Subclasses are scanned first, so before adding a superclass method I check whether an already collected method has the same name and `getParameterTypes()`. If one does, I skip it. Private methods can't be overridden, so a private superclass method is never treated as overridden. Invoking it calls its own body, not the subclass's. The check doesn't consider package visibility across packages or static methods. Those probably deserve a look, but annotated handlers are normally instance methods on one observer hierarchy.

Beyond that, the comment on `observers_mapping` and the one in `notice` need rewording, and `java.lang.reflect.Modifier` and `java.util.Arrays` need importing. Registration itself stays untouched.

A test should pin down both the reach and the order. An observer extending the existing `BaseObserver` with an added `onAny(Event)` handler is a good fit. Firing `TextEvent("a")` should record "a" and then "any", and firing `OtherEvent` should record just "any", giving exactly "a", "any", "any". The earlier test, where `OtherEvent` reaches no `TextEvent` handler, should keep passing, which shows the walk goes up the hierarchy and never sideways. A test with an annotated override of an annotated superclass handler would be worth adding too, asserting that it runs once.